The speed button on the course video player changes its label (for example to "1.5X") but playback still runs at normal speed. Picking a speed should really change how fast the video plays, and a test should guard this.

Right now the click listener on speedBtn in SampleControlVideo moves speedIndex through SPEEDS and updates the button text. Nothing tells the player about the new rate, so the label and the real playback speed drift apart. The fix is to call the player's own setSpeed with SPEEDS[speedIndex] in that same listener. Then the label and the rate come from one index and stay in step. Applying the speed somewhere else, such as at the next prepare, would leave the video that is already playing unchanged. Going back to 1f also has to reset the rate, and the same call covers that. The test's video double probably needs to honour the speed, which still needs a look.

In the CourseDetailActivityTest trial-playback test, I click video_speed twice, which probably lands on 1.5X, and record getCurrentPositionWhenPlaying. After idling the main looper for 60 seconds, the position should have moved forward by exactly 90000 ms. The existing check that watched time reaches at least 59 stays in place, so the recorded watch time probably still follows wall-clock time and not video time.